Two navigation flows are wrong. After login, a user who still has to confirm their basic details goes straight to the main screen and never sees the confirmation step. The `openMain` overload that takes `UserData` ignores that data entirely. After a purchase, the success screen appears only after the push, phone and email prompts. The buyer should see the success screen first and the follow-up prompts afterwards. The confirm-details screen should open when the user's data calls for it.

Today `openMain(Activity, UserData)` throws the `UserData` away and calls `openMain(activity, null)`, so no user-specific routing ever happens. I want to branch on `userData.isConfirmBasicInfo()`. When it is true, I start `ActivityConfirmDetails` with `startCleared`, so the back stack is cleared just as on the path into main. I pass a `FROM_CONFIRM_DATA` extra set to true so the screen knows it was reached from the post-login flow and not from settings. When the flag is false, the behaviour stays exactly as it is now. I put the check here, not in each caller, because this overload already receives the user data and callers probably reach main only through it. `ActivityConfirmDetails` needs importing. Whether it reads `FROM_CONFIRM_DATA` and moves on to main once it is done still needs a look.

For post-purchase, `openPostPurchase` builds an ordered destination list and passes it to `PostPurchaseNavigation.openPostPurchaseWithBasket`. Today "SUCCESS_SCREEN" sits after the email prompt. The fix is to move it to the front and keep the other entries in their current relative order, with "GOTO_RECEIPTS" still last. Reordering the list is the smallest change, since the navigator already walks whatever order it gets. Tests should pin both behaviours. A user flagged to confirm basic info should be started into `ActivityConfirmDetails` with the extra set, and an unflagged user should land on main. The first screen after a purchase should be the success screen.